The Vetinio hoe and the other item classes expose their registered item through a static holder field named `block`, even though these are items, not blocks. This misleads anyone reading or referencing them. The holder should carry an item-appropriate name, consistently across the mod's item classes.

VetinioHoeItem declares an @ObjectHolder field for "duneadimensionmod:vetinio_hoe" named `block`. Its repair ingredient builds stacks from VetinioHoeItem.block and VetinioIngotItem.block. The name is inherited from a pattern that fits block classes but not items, so a reader sees a tool's holder called a block. I rename the field to `item`. I keep the @ObjectHolder annotation and the public static final Item type, so Forge should still inject the registered hoe the same way. The ingredient still accepts the hoe and the ingot, each as a stack of 1.

This is not a local rename. VetinioIngotItem's field has to be renamed as well, or this file will not compile. Every other reference to the holders must follow, such as the shovel, sword, pickaxe and axe, the Special and Endorium tools, and the Endorium gem. Any other uses, for example in recipes or in code elsewhere that reads these holders, still need checking. A build plus an in-game anvil repair check, showing the hoe is repairable with the ingot, covers the behaviour.